Two search tests in ChatSettingsTest each build the same hundred newer chats for one visitor, using an identical copied loop, so that Anna's older chat falls off the first page. The copies can drift apart, and they bury what each test is actually about. The setup should be written once and shared by both tests. Each test should keep only a short note on why those chats are there, and both should seed exactly the same sessions as they do today.

Right now searchFiltersTheLoadedChatsThenAsksTheServerForOlderOnes and searchShowsOlderChatsFromTheServerWhenNoLoadedChatMatches each start with the same loop. It adds 100 ChatServer.Session objects with owner AGENT, peer 40003, eventId 1000+i, appId 10003 and updateTime now - 5000 - i. The only difference between the two is the trailing comment: one says Anna's "first enquiry" is pushed off the first page, the other says her "only chat" is. The duplication adds no value, and if one copy is changed the two tests silently stop sharing a premise.

I'll move the loop into a private helper in the test class. It takes `now` so both tests keep their own single timestamp, and the helper's doc comment gives the general purpose. The test-specific reason stays as a short comment at each call site. I considered a @Before setup, but I'm not taking it. Other tests in the class probably don't want these hundred sessions, and in the second test the following line adjusts Anna's updateTime after the seeding, so the order matters.

The helper must be called inside the existing synchronized (chat) block, since it mutates chat.sessions. It runs in the same spot as the old loop, so locking and ordering stay the same. No assertions change. The field values must stay identical, so the assertions still hold on both the local filtering and the server fallback.